The back buttons across many screens (address list, settings, forgot password, change password, login, about us, web browser, support request list) are typed as ImageButton in the data bindings. The layouts now use plain Buttons, so the bindings need to match. Otherwise the casts fail when the screens open.

Today AddressListBindingImpl's constructor casts bindings[1] to ImageButton and passes it as the first view to the AddressListBinding super constructor. bindings[2] and bindings[5] are already cast to Button, next to a LinearLayout and a RecyclerView. Once the layout's back view becomes a Button, that cast throws ClassCastException, because Button is not an ImageButton. So bindings[1] must be cast to Button. With nothing else here using ImageButton, its import can go, and Button is already imported.

The abstract AddressListBinding probably declares that field and constructor parameter as ImageButton as well. It needs the same retyping, as already happens in AboutUsBinding and FragmentForgotPasswordBinding. Casting to View instead would be looser, but it would break the typed field. The other views keep their types, and so does the add button in the support request list, which stays an ImageButton. A test should inflate the address list layout and check that the binding's back field is a Button.